The model set carries two copies of CarrierFeatureModel, and the satellite (non-terrestrial network) check still uses the app.carrier2 one. All callers should share the single model in app.dialer.carrier so carrier answers come from one place, without changing how satellite support is decided.

NonTerrestrialModel reads simSlot from the app.carrier2 model and casts its carrierConfig to the CarrierFeatureDataSource alias to call isSupportSatellite(simSlot). Only if that is true does it query the network and do the VoWiFi checks. The app.dialer.carrier model now implements app.carrier2.CarrierFeatureProvider and provides getSimSlot(), which returns getCarrierId(), the preferred voice slot, or 0 when none is set. So I switch the import and keep the CarrierFeatureProvider import. A bare import swap is not enough, though. In that class carrierConfig is an ApiListener, and the feature data sits in carrierFeatures. Keeping the old field name would probably throw a ClassCastException. I read carrierFeatures instead, the same field the ImsUiManager, RttModel and VVM callers cast.

Other app.carrier2 importers that are not converted yet still need a look. A test should check that isSupportSatellite gets the preferred voice slot, and that a false result skips isNonTerrestrialNetwork2() entirely.